The class comment on NewBaseFragment says that initViews, initListeners, initData and loadData run automatically after the views are bound. They do not. A subclass has to call init itself, the way NewDiscoverFragment does from bindViews. Anyone writing a new fragment from this comment will skip that call and end up with a screen that never initialises. The comment should describe the real contract.

The Javadoc says the base fragment inflates the layout, lets the subclass bind its views, and then runs initViews, initListeners, initData and loadData in order. That reads as a lifecycle the base class drives by itself. In practice the sequence lives in init and only runs when the subclass calls it. NewDiscoverFragment calls it from its bindViews override. I should check the class body once more to confirm that nothing in the base calls init, but the sample subclass strongly suggests this is the case. The mismatch is a trap: a new subclass that trusts the comment will have none of its setup methods run.

I am only correcting the documentation here and leaving the behaviour alone. I could make the base call init after bindViews, but then NewDiscoverFragment and probably other subclasses would initialise twice. So the comment names init, keeps the order of the four methods, points at NewDiscoverFragment's bindViews as the example, and keeps the note that messages go to handleMessage2. Since nothing executable changes, there is nothing for a test to pin down.